The invite panel in InviteActivityInput sets its window height and its list's cache colour hint with bare numbers: a -1 that needs a comment explaining it means MATCH_PARENT, and a 0. The code should read clearly by itself, so that no one has to remember Android's magic values. The panel should still span the full height, and the list background should behave exactly as before.

Right now InviteActivityInput configures its window by setting lp.height to -1. The comment above it explains that -1 is MATCH_PARENT. Later, the expandable contact list is given setCacheColorHint(0). Both literals are correct, but only because of values Android defines elsewhere. The parenthetical in the comment exists only to decode one of them. I want to replace each literal with the framework constant it stands for: WindowManager.LayoutParams.MATCH_PARENT for the height, and Color.TRANSPARENT for the cache hint. Each constant has the same value as the literal it replaces, so behaviour does not change. Color.TRANSPARENT needs the android.graphics.Color import. WindowManager is already used in the method.

Once the constant names itself, the parenthetical in the comment is redundant and I'll drop it. I'll keep the one-third width example, because the width is still width / 3. I'll leave the 1.0f alpha and the RIGHT gravity alone, since they already read clearly. The same clean-up is happening in other screens, where toast durations become Toast.LENGTH_LONG and a visibility argument becomes View.VISIBLE, so this file follows the same pattern. Nothing here is testable beyond checking that the panel still fills the display height on the right and that the list still scrolls without a coloured cache flash.